The view extension helpers call library code through short names that say nothing: parameter checks, a string search, an animation start, and a lifecycle holder type whose getter is a single letter. No reader can tell what these calls do without tracing them, and the same names run through the view models and option helpers that pass values into these functions. The helpers should call the documented Kotlin standard library, AndroidX lifecycle and Lottie API by their real names. The behaviour the app's views depend on must stay exactly as it is now.

Each helper in ViewExtensionsKt opens with a null check on its receiver and on any listener, holder or image-name parameter, written as f.r.d.k.b(value, "name"). animateVisibility and setSettingData take an androidx.lifecycle.o and read it through a(). setBrandedText decides whether to build its superscript spans by calling f.w.e_2.a(text, '®', false, 2, null). setAnimationFile loads the file and then calls e() on the LottieAnimationView. Going by their arguments, these are a parameter check, an equality test, a contains test and a play call. The names themselves give none of that away.

The fix is to spell each call by its public name. The checks become Intrinsics.checkParameterIsNotNull. The equality tests become Intrinsics.areEqual. The holder type becomes MutableLiveData, and the getter becomes getValue. The ® test becomes StringsKt.contains with ignoreCase false. The Lottie call becomes playAnimation. I keep every helper's signature shape and parameter-name strings, so the check messages stay the same. I also leave each method body alone apart from these calls. The comments already in the file describe the current behaviour, and I want them to stay true.

I thought about two other routes. The first is to drop the explicit null checks, since this is Java and the framework would fail anyway on a null receiver. That would move the failure to a later point and change the message, so I keep the checks. The second is to type animateVisibility's parameter as the read-only LiveData, because it only reads the value. But the view models hold these as MutableLiveData and pass them straight in. Binding resolution may also depend on the declared type, so I match the fields. For the ® test, String.indexOf would also work. StringsKt.contains keeps the case-sensitive check explicit and keeps the file on one library. The trailing 2 and null in the old call are not needed by the plain call. The meaningful arguments are the text, the character and the false flag, and those carry over as they are.

There are a few edge cases to keep. animateVisibility compares the boxed value against true and then against false. A holder with no value yet matches neither, so the view is left alone, and areEqual keeps that. setImageResIfSet and setTextRes skip both null and 0. setBrandedTextRes filters only null and passes 0 on to getString. None of that logic changes. setTime's API branch and setSwitchLabelListener's inner-switch wiring are also outside this work.

The change does not stop at this file. DescalingViewModel and SettingsViewModel declare their fields as MutableLiveData and call setValue, and OptionValuesKt reads getValue and rounds with MathKt.roundToInt. Those need the same renaming so the types line up with these signatures. The layouts or binding adapters that reference these helpers probably bind by method name and should keep working. I still need to check them, along with any other caller of the old holder type.

Tests should cover several cases. animateVisibility should expand on true, collapse on false, and do nothing on an unset value. setBrandedText should add spans only when the text contains ®, and should return early on null. setImageResIfSet and setTextRes should leave the view unchanged for null and 0. setAnimationFile should both set the animation and start it. Every helper should throw for a null receiver, with the parameter name in the message.